The delivery price calculation in the food screen copies basic_price into a throwaway local just before adding it, which only adds noise. The price should be computed directly from distance, price and basic_price, with the displayed result unchanged, so the formula reads plainly.

Inside the route callback, the code converts duration to minutes, then assigns basic_price to a local named passingPrice and computes calculatedPrice as distance times price plus that local. The local is used only in that one expression, so it only adds a name a reader has to trace back. The nearby comment already describes the formula in terms of basic_price, with its example of 2500.0 and 2.0 plus 5000.0 giving 10000.0, so the code should use that name too.

I am inlining basic_price into the expression and dropping the alias, not renaming it. The value is read once either way, so the result is identical and the comment's example still holds. The formatting that follows, setting the text on tvPrice, keeps reading calculatedPrice, so nothing else needs to change. A test could check that the given example still displays as 10000 in the expected format.